The home screen's banner carousel keeps auto-advancing after the fragment's view is gone. Its self-rescheduling timer keeps running and keeps the old view alive. The rotation should stop when the view is destroyed, so it cannot touch a dead pager or leak memory.

Right now the view-creation code in HomeFragment makes a local Handler on the main looper. It posts a Runnable with no delay, and every run moves the banner pager forward and posts itself again 5000 ms later. Nothing ever cancels this loop. When the view is torn down, for example on a back-stack replace, the Runnable keeps firing. It holds the pager and the rootView through its closure. If the view is created again, a second loop starts next to the first. The cause is that the handler only lives in a local variable, so no lifecycle callback can reach it.

I'll keep the handler in a field. In onDestroyView I'll call removeCallbacksAndMessages(null) and then clear the field. I'd rather do that than cancel in onPause, because the loop is started in view creation, and tying the stop to view destruction keeps the two in step. The null check covers the case where onDestroyView runs without the handler having been created. A test should check that no banner callbacks run after the view is destroyed, and that recreating the view leaves exactly one active loop.